On the tabs holder screen, cookie re-verification on resume fires far too often. While the app is resumed and consent is not showing, every recomposition of the screen triggers another cookie verification. It should run once each time the screen resumes, and once more if consent is dismissed while resumed.

Right now the composable reads the lifecycle event through observeAsState and branches on it directly in the composition body. When the value is ON_RESUME and state.showConsent is false, it calls viewModel.setEvent with HomeContract.Event.VerifyCookie. Composition bodies run again whenever any state they read changes, and this one collects viewModel.viewState. So any state update while resumed re-dispatches VerifyCookie. If verification itself changes the state, as it probably does by updating cookies, the screen can loop.

I'm moving the dispatch into a LaunchedEffect keyed on lifecycleState.value and state.showConsent. Keying on showConsent means verification runs when consent is dismissed while the screen is resumed. Other recompositions leave the effect alone. The import for LaunchedEffect probably needs a check in this file. A test should assert that one resume produces exactly one VerifyCookie even after later state emissions, and that none is sent while consent is shown.